The VPhone configuration builder no longer matches the shared storage, lifecycle, headset and configuration-builder APIs it depends on, so the build fails. Storage and providers now expose plain properties instead of getter calls, built configurations are read under a new name, lifecycle listeners are added and removed through the lifecycle object's own methods, and the background and foreground event names have changed. The builder should be brought in line with these APIs and behave exactly as before: same SIP, account, TLS and push-token values, and the device settings should still track background state, wired-headset plugging and orientation.

Right now the builder reads private storage through `privateStorageService.getStorage()`, the codec list through `FedAudioCodecsProvider().getPrivateStorage()`, and the push token through `pushTokenRepository.getStorage()`. Every `FunctionalConfigurationBuilder` result is taken from `.configuration`, and the headset state comes from `headsetReceiver.isPlugged()`. For lifecycle handling it works directly on `ApplicationLifecycle.listeners`, calls `ApplicationLifecycle.addListener`, and adds and removes headset listeners through `headsetReceiver.listeners`. The lifecycle `when` switches on `CAN_BE_REMOVED`, `IN_BACKGROUND` and `IN_FOREGROUND`.

All of these APIs are changing at once, so this file has to change with them. Storage and provider accessors become Kotlin properties (`storage`, `privateStorage`), `isPlugged` becomes a property, and the built object is read from `value`. `ApplicationLifecycle` now exposes `isInForeground` with a private setter, along with `addLifecycleListener` and a matching remove method. This file already reads `ApplicationLifecycle.isInForeground` for the initial background flag, and that read only compiles once the property is public. Other callers are moving the same way: `PinLock` and `ApplicationEventHandler` switch to `addLifecycleListener`, and the CRL code switches to `privateStorage`/`storage`. Headset listener registration now goes through `headsetReceiver.registrator` with `addListener`/`removeListener`.

I'll make this a mechanical translation and leave the logic alone. The obvious shortcut would be to keep poking at a listener collection the way the old code did. But `ApplicationLifecycle` now owns its dispatcher, and even clears foreground listeners through the dispatcher's `clear()` rather than its list. So removal should go through its own method too, which keeps any locking or bookkeeping inside the dispatcher. The same reasoning applies to going through the headset receiver's registrator. The replace-previous-listener pattern stays as it is: remove the old lifecycle and headset listeners, then register the ones bound to the new `DeviceSettings`.

The event enum needs the most care. The background and foreground events are probably now `APP_BACKGROUNDED` and `APP_FOREGROUNDED`, and I should confirm that these are the values `setForeground` dispatches. The old `when` handled all three values explicitly and had no `else`. The set of values may now be larger, so I'll map those two and send everything else to `else -> Unit`. That keeps the old rule that unrelated events leave the settings alone, and it keeps the `when` compiling when new events appear.

`DeviceSettings.create()` now appears to hand back a nullable or platform type. I'll assert it with `!!` so the `also` block keeps its non-null receiver. If creation ever returns null, configuration building will fail with an exception right there, not later inside the settings calls. Elsewhere, `getString(...)?.toInt()` for the DTMF method and the `pushToken.value != null` guard stay as they are, so a missing DTMF setting still passes null to `fromId`, and no push token is set when none is stored. The CRL condition is still read through `privateStorageLazy.value`, only with `.storage` in place of `getStorage()`.

Tests should pin down several things. Sending the background and foreground events to a built `DeviceSettings` should call `setBackground(true)` and `setBackground(false)`, and any other event should change nothing. Building twice should leave only the second settings object receiving lifecycle and headset updates. The initial plug state should be seeded from `isPlugged`. The account, TLS and push-token configurations should carry the same stored values as before the migration.